The yards store, the list of yards orders and the order details screen cannot be used today. Tapping the yards row on Home should open the store, but the app has no way to create the screen's view model. The same gap affects the orders list and order details. As a result, members cannot spend the yards they earn from spinning or other rewards. All three screens should open and work with the same shared repositories, formatting and date handling as the rest of the yards area. That way, the store, ordering and order history behave like the earn and spin screens.

The component's view model map has a "Yards and rewards" section with only EarnYardsViewModel and SpinViewModel. YardsStoreViewModel, YardsOrdersViewModel and YardsOrderDetailsViewModel have no entries. So when Home's yards row navigates to the store, the lookup has no provider and the screen cannot be built. Orders and order details fail the same way.

I'll follow the existing pattern. Each entry is a lambda wrapped in injectBase. The construction for the store is longer, so it goes in a private helper next to spinViewModel(). The store takes yardsRepository, giveawayRepository, facilityRepository2, a FormatYardsPriceUseCase, a ViewDataMapper built on that same formatter, and numberFormatter. Orders and details both need a YardsUseCase, so I'll add one shared yardsUseCase() helper. It calls YardsUseCaseFactory.newInstance with facilityRepository, giveawayRepository and yardsRepository. Orders also gets a price formatter and dateTimeUtils. Details gets a YardsOrderDetailsViewStateMapper built from a formatter and dateTimeUtils. I'll construct FormatYardsPriceUseCase directly from numberFormatter rather than adding a singleton for it. It probably holds no state, and building it inside each lambda gives every view model its own copy.

Some details need a look. The store takes facilityRepository2 while the use case takes facilityRepository. I need to check that these two differently named bindings are really the ones each class expects, because the reason for the split is unclear. The mapper imports come from packages named just mapper and orderdetailsmapper, which is an unusual layout, so those import paths also need checking against the project.

Other parts move with this. Once the store can be reached, redeeming an item has to lower the stored yards balance. Otherwise the store would keep showing a balance the backend has already reduced. The repository side probably needs to subtract the item's yards after a redemption, but not when an order is merely marked used. The test's tap helper probably also needs to wait before clicking if the app ignores rapid taps. The test should pin down four things. First, with a signed-in account holding some yards and two items added at the home facility, tapping the Home yards row shows both items. Second, ordering an item reduces the account's yards by the item's price, both on the backend and on screen. Third, an item priced above the balance is handled rather than silently ordered. Fourth, the orders list and order details open for the new order.